In the search condition pattern panel, a room range above five rooms does not survive a second confirmation. A user types 6 as the lowest and 8 as the maximum, confirms, and when they reopen the panel and confirm again the search should still send RoomL 6 and RoomH 8 to the houses-for-sell search. Today that range is not reliably kept. We want the reopened panel to show the typed values and the repeated confirmation to search the same range, and we want a regression test that pins this behaviour down.

The only code that changes here is a test in SearchConditionTest, so the fix itself, if one is needed, lives elsewhere. The pattern condition panel is a PatternConditionFragment reached as the currentFragment of the SearchConditionFragment in R.id.container, and its BaseSearchConditionBinding exposes lowestEditText and maxEditText. The likely cause is that values above five rooms fall outside the panel's preset choices, so reopening or re-confirming probably loses or replaces them. That needs checking in the fragment.

I drive this through the UI, the same way the other tests do. I start main, call showList, and tap button_search_condition_pattern. I take the binding from the fragment, set "6" and "8", and confirm by tapping the search_condition_ok text. Then I reopen the panel through the same button. I keep the binding from the first opening and read it again. That assumes the panel is the same fragment instance both times, which I should confirm. If it is a new instance, I re-fetch the binding.

The test checks two things. It asserts that both fields still read "6" and "8" after reopening, so the stored condition goes back into the view. After a second OK and TestServer.settleCalls, it asserts that server.lastQuery on "/buy/v1/houses_for_sell" gives "6" for RoomL and "8" for RoomH. Checking the request, not only the fields, catches a panel that looks right but sends a clamped or default range.